The shared view helper's method for moving focus onto a view is called `o`. Every caller reads `ViewHelper.o(someView)`, which tells a reader nothing. This shows up in the KTV code tiles, search result buttons, error-page retry buttons, the user info screen, dialogs and more. Anyone tracing focus behaviour on this TV-style UI has to open the helper to learn what the call does. The method should carry a descriptive name that says it requests focus, and every call site should use that name. Behaviour must not change: the same views get focus at the same moments as today.

The helper method `ViewHelper.o` is what this code uses to move D-pad focus. In this file it runs in three places. The focus-gain path and `requestViewFocus()` both pick a tile by `mLastPosition`: 1 gives the center tile, 2 gives the bottom tile, and anything else, including -1 and 0, gives the top tile. The key listener moves focus down from top to center and from center to bottom, and up from bottom to center and from center to top. Each of those moves returns true. Down on the bottom tile and up on the top tile are not consumed and fall to default handling. The only problem is that the name `o` says nothing about what the call does.

I'll rename the method in `ViewHelper` to `requestFocus` and update every caller in the same change. A static rename needs every caller to compile against the new name, and callers are spread across Java and Kotlin. Besides this file there are the search result item view, the title view, the error layout initializer, the singer play activity, the play list dialog, the lifecycle fragment and the user info activity, plus further files. Keeping `o` as a deprecated alias would leave two names for one thing. The codebase doesn't seem to need that, so I'll do a clean switch.

The name `requestFocus` matches `View.requestFocus()`. The helper is probably static, so calls stay unambiguous, but I still need to check its body. It should keep doing whatever it did before, such as null-checking or posting, and must not recurse through a same-named overload. Several callers pass `findViewById` results, which could be null, or a view holder's `itemView`. Whatever null handling `o` has must carry over unchanged. I'll also search for any reflective or string-based use of `o`, and check for build rules that keep or map the old name.

There is no new logic to test, so the check is that nothing moved. A focus test on this view should confirm three things. Gaining focus or calling `requestViewFocus()` with `mLastPosition` at 1, 2 and other values lands on the center, bottom and top tiles respectively. Up and down move between adjacent tiles and report the event as consumed. The edge keys (down on bottom, up on top) are still left unconsumed. A compile across all modules will catch any caller I missed.